When a rewarded ad is requested but is not ready, or its placement is capped, the ad activity does nothing. The caller never hears that the show failed, and a blank activity stays open until the next resume or a close broadcast. The caller should get a show-failed event and the activity should close right away.

Right now, when the intent carries a placementName, the code shows the rewarded ad only if IronSourceAdServiceHolder.rewardedAd is non-null, isAdReady() returns true, and the placement is not capped. Otherwise it silently skips showing. It still clears the extra and sets pendingFinish, so the activity lingers with nothing on screen, and the listener never receives a failure. The existing comment even admits this. The fix is to handle the else branch directly. It sends the same "com.cydavan.action.ad" broadcast, restricted with setPackage to our own package, using type "rewardedVideoAdShowFailed" plus error_message and error_code. It then calls finish() at once, rather than waiting on pendingFinish.

I reuse the event shape the service probably already emits for not-ready ads, so receivers need no changes. I should still check that the receiver reads those extra keys and that the code is an int. pendingFinish is still set after finish(), which is harmless, and I update the comment to match. A test should cover each of the three conditions: a null holder, an ad that is not ready, and a capped placement. Each should produce exactly one failure broadcast and a finishing activity.